File uploads through the file sender service are unreliable at the edges. An empty file never finishes: nothing is sent, no completion is reported, and the service keeps running. The chunking logic trusts the stream's `available()` estimate, which can cut chunks short or end the upload early. When a send fails or an exception occurs, the input stream stays open, and after a send failure the service keeps running. Uploads should always end cleanly. Chunks should be full until the real end of the file, completion should be reported even for empty files, and every failure should release the stream and stop the service.

Right now, after each acknowledged chunk, `onSuccess` checks `fileStream!!.available()`. If that value is no larger than `buffer.size`, it replaces the buffer with a new array of exactly that size, then calls `read(buffer)` once. The comment assumes `available()` is the exact number of bytes left. That is not guaranteed. It is only an estimate of what can be read without blocking, and it can return less than what remains, or 0 before the end. Then the buffer shrinks too early, and because the array is replaced, it stays small. A zero-length buffer makes `read` return 0, so the upload ends before all the data is sent. A single `read` call can also return fewer bytes than were asked for even mid-stream.

I want the end of the stream decided only by `read` returning -1. A small helper can loop, filling the fixed buffer until it is full or the stream ends, and return -1 when it reads nothing. This keeps chunks full-sized until the last one. Still to check: the rest of `onSuccess` must encode only the first `read` bytes, so the tail of a short last chunk does not send stale data. `remainingSize` still comes from `available()`. That looks like progress information only, but I should confirm it does not decide when the upload stops.

The path that sends the first chunk has an `if` with no `else`. For an empty file nothing happens: no send, no callback, and nothing finishes the upload. I'll add an else branch there that closes the stream, publishes the finished info message and `EVENT_UPLOAD_FINISHED`, and stops the service. This is the same outcome the chunk loop should reach at the end.

For cleanup, the catch block and both `onFailure` overloads should close and null out `fileStream`. Both `onFailure` overloads should also call `shutdownThreadsUnbindAndStop()`, as the catch block already does. Tests should cover an empty file, which must report finished; a stream that returns short reads or a misleading `available()`, where every byte must be delivered in full chunks; a size that is an exact multiple of the buffer; and a failure callback, which must close the stream and stop the service.